The photo-attachment view model is out of step with our shared helpers. It posts LiveData values through a two-argument helper that takes the target LiveData and the value, and it writes its use-case callbacks as if the observer types were plain interfaces. The shared code is moving to updating a LiveData directly on the object, and to observer types that are classes you instantiate. This view model needs to follow both conventions so the project builds again. Loading state, service launch, photo deletion and reload must behave exactly as they do now.

Today `GalleryStylePhotoAttachmentViewModel` posts its LiveData values by calling `updateValue(liveData, value)`, which is probably a helper on the base view model. It does this for `launchServiceEvent` after `submitPod` returns, and for `isLoading` around the GPS staleness check in `updateFailedJobs`. It also passes anonymous objects to `handoverPhotoUseCase.executeCompletable` and `executeSingle`, declared as `object : CompletableObserver` and `object : SingleObserver<List<HandoverPhoto>>` with no constructor call. That form only compiles if those types are interfaces. Since the shared pieces are changing in other files, these call sites have to move with them.

My plan is to switch every call to the receiver form: `launchServiceEvent.updateValue(ServiceLaunchEvent(routeId))` and `isLoading.updateValue(true/false)`. I will also add `()` to both observer supertypes, which fits if they are now classes with no-argument constructors. I am only changing call shape, not logic. The loading flag is still set true before the check, and set false in both the stale-location callback and the else branch before `updateFailedJobsAfterGpsCheck`. The delete observer's `onComplete` still inserts the photos and resets `pathToHandoverPhotoId`, and the retrieval `onError` still only logs. One point I need to confirm is whether the new observer classes require overriding methods the anonymous objects do not currently implement, or provide defaults for them. I should also check whether the receiver-style `updateValue` keeps the same threading as the old helper, meaning whether it sets the value or posts it. If it differs, the ordering comment about `runBlocking` could stop holding.

Existing tests should still pass once the code compiles. They should pin down that `isLoading` ends up false on both the stale and the fresh location paths, and that `launchServiceEvent` carries the right `routeId`. They should also confirm that a failed photo fetch leaves `handoverPhotosRetrieved` unset.